Reading a cached folder tree from disk in CloudMoveFilePresenter can leak a file handle. If the file opens but the object stream cannot be set up, for example because the header is corrupt or truncated, the opened file is never closed. Repeated failures can exhaust file descriptors, so the handle should be released on every path.

In the subscribe callback, the presenter builds the stream inline as new ObjectInputStream(new FileInputStream(file)). The finally block closes only `stream`, and only if it is non-null. ObjectInputStream reads the stream header in its constructor. If that read throws, the FileInputStream is already open but `stream` is still null, so nothing closes the underlying file. The same inline pattern appears in CloudFolderSureFragment, LabelDialogFragment and CloudFolderSureActivity, and I'm fixing it the same way in each.

I'll keep the FileInputStream in its own local. In finally I'll close the ObjectInputStream when it exists, since that also closes the wrapped file. Otherwise I'll close the raw file stream, which avoids closing it twice. I could convert to try-with-resources, but that would restructure the emitter logic and the error handling that prints the exception. This is a minimal change that keeps the existing flow. A test should feed a file with an invalid header and check that the FileInputStream gets closed. A missing file should still produce no emission and no close attempt.